Shared base classes, utilities and models are spread over several duplicate packages. BaseActivity, AppUtils, ToastUtils, ApiResponse3 and LotteryDetail each exist in more than one copy, and every screen imports whichever copy it happened to pick up. This makes behaviour inconsistent and the duplicates hard to retire. LotteryOpenDetailActivity and its sibling screens should all point at one canonical location for each of these types.

Right now LotteryOpenDetailActivity extends the BaseActivity from app.ui.module.home.base. It takes AppUtils from app.ui.core.smiley, ToastUtils from the cymerix smiley package, LotteryDetail from app.ui.core.model and ApiResponse3 from app.lottery.core.model. Other activities and views pull these same names from still other packages, such as app.ui.password.support, app.util5 and app.client.common.smiley. So there is no single definition. The canonical homes are app.core.ui.base.fragment.BaseActivity, app.util3.AppUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3, plus the lottery package under evnotor for LotteryDetail. I am repointing the imports instead of adding adapters or re-exports, because Java has no import aliasing. A direct switch is the only way to let the old copies be deleted later.

The risk is that the canonical classes differ in signatures. BaseActivity's lifecycle hooks, the AppUtils and ToastUtils static method names, and ApiResponse3's generic fields used through gson's TypeToken all need checking against each call site in this class. The same retargeting has to happen in every other screen that imports the old paths. Afterward a full compile is the main test. A smoke test that opens the detail screen and parses a sample ApiResponse3 payload into LotteryDetail should confirm that deserialization still works.